User-facing text in the reader, script-install and AI-provider screens is localized through a helper that lives in a math utilities package and is reached under two names, `getLocalizedString` and `translate`. That makes the lookup hard to find, easy to call inconsistently, and awkward to move or test. I want every localized message to go through one clearly named entry point in an internationalization namespace. Messages must come out the same as today: exception texts, toasts, status lines, sheet titles and default titles.

Today the archive reader activity localizes its messages by calling `TranslateScreenUtils.getLocalizedString` with a Chinese source string as the key. These are the missing-entry error with a `%1$s` argument for the entry name, "unsupported archive", "cannot read archive", the default archive title, the "no archive found" message and the "local book" fallback in `cacheKey`. The same helper is imported from `app.math` in the script-install helper, the user-script fetcher, the screen lambdas and the EPUB search extension. The models-fetch request uses a sibling method, `translate`, that probably does the same thing. A localization lookup filed under a math package, with two spellings, is the underlying problem. Anyone looking for where strings get translated has to know this by heart, and call sites drift between the two names.

I'm routing every call site through `app.i18n.Strings.tr`. It takes the same key and the same trailing format arguments, so each call keeps its exact key text. That includes the files that write keys as `\u` escapes, like the UserScript validity message and the "reading script file" status. The keys have to stay byte-for-byte identical, or whatever table backs the lookup would stop matching and users would see raw source strings.

I'm writing the call fully qualified rather than importing `Strings` in each file. This touches many files in several packages, and a qualified name avoids adding an import to each one. It also avoids clashing with any other `Strings` type already imported somewhere. It also makes the new entry point trivial to grep for. The old import goes away wherever it was the only use. In this activity that leaves a spare blank line in the import block, which is cosmetic. I'm not adding a wrapper around the old class or keeping a forwarding alias in the call sites, because that would keep the two-name confusion alive. Whether `TranslateScreenUtils` itself can be deleted still needs a look, once all remaining callers in unseen files are migrated.

On edge cases, the format-argument calls matter most. The activity passes `archiveTextEntry.name` or a plain `name` as a single vararg. The models request passes a prebuilt `Object[]` holding an integer HTTP status. `tr` has to accept both forms and format `%1$s` and `%1$d` just as before. Several sites call `.toString()` on the result before handing it to `IllegalStateException`. I'm leaving those calls in place, since they're harmless whatever the return type is. In `cacheKey` the localized value appears only when `baseName` is blank, and otherwise the computed base name wins. In the title fallback the localized default is used only when the intent extra and URI segment are blank. Neither condition changes.

Other things to check: `ReaderWindowInfo.getDisplayTitle` also switches to the new call. Its import handling needs confirming, because the old class might have been reached through a same-package or wildcard import. The Kotlin EPUB search file needs its import dropped too, and any other remaining callers of either old method have to be found and migrated.

A test should pin down that `tr` returns the same text the old helper did for a plain key and for a key with one format argument, string or integer. It should also check the fallback for an unknown key. Beyond that, I'd check `cacheKey` with a blank base name: it should produce the localized "local book" text, joined by "-" to the entry name. With a non-blank name, `cacheKey` should use the base name unchanged, joined by "-" to the entry name.